Composables across the app build their remembered interaction sources through `d0.m_2.a()`, an unclear helper whose name says nothing. Readers cannot tell what it produces. Every site should create the source through the standard Compose factory so the intent is obvious and consistent.

In ChatComposablesKt, the remember block checks whether the slot holds the empty sentinel. If it does, it fills the slot with `m_2.a()`, stores the result with `updateRememberedValue`, and casts it to `MutableInteractionSource`. The same pattern repeats in OverviewItemsKt, GroupLayouts, ErrorDetailKt, TimeControllerKt, ChatComposables2, ServiceGraphGroupComponents, ClickableModifier and JsonTreeViewKt. Since the value is cast to `MutableInteractionSource`, `m_2.a()` probably just builds one. I plan to call `InteractionSourceKt.MutableInteractionSource()` directly instead. I'll still confirm that `m_2.a()` does nothing extra before dropping it.

The swap has to cover every call site, and more files than these probably still use it. In each file, the `d0.m_2` import goes away and the foundation import comes in, or the call uses the fully qualified name. Remember semantics don't change. Creation still happens only on the empty slot, or, in TimeControllerKt, also when the source is invalidated. One stale comment in ClickableModifier still names `m_2` and needs updating. A test should check that the remembered source is the same instance across recompositions, so press state survives.